The algorithm accessors are named backwards: getOutputs hands back an algorithm's arguments and getInputs the elements it defines, so every caller has to remember the swap. The names should mean what they say, while every construction, including interval loci, behaves exactly as before.

Today the interval case in LocusInterval reads the segment's endpoints through lineRef.algorithm.getOutputs(), at indices 0 and 1. That only works because getOutputs currently returns the arguments the line is built from. The algorithm base class is having its two getters swapped: getInputs will return the arguments and getOutputs the defined elements. If this call site stays as it is, it would read the line itself instead of its endpoints. The cast to PGFlat would then probably succeed or fail for the wrong reasons, and the locus would be placed or hidden wrongly. So I switch both reads to getInputs().

The ClassCastException fallback stays as it is. Fields assigned before the throw still keep their new values. I also write visibility through a setDrawable call on inputs[0] rather than the bare drawable field, in line with the move to accessors elsewhere, such as isFixed and isLabelled. I still need to confirm that the setter only sets the flag and has no side effects. A test should check two things: an interval locus over a two-point segment still runs between those points, starting at the mover's current ratio, and a line whose arguments are not flats still hides the locus.